Tapping the map to walk currently sends the hero in a straight line toward the tapped point, so he gets stuck on any wall between him and the target. A tap should instead lead him around walls to the tapped tile. If the tile cannot be reached within a sensible distance, or the tap lands outside the map, he should stay put. Separately, the guide's tutorial has two silent steps that wait for the player to start walking, and they never move on. Walking should advance them so the tutorial does not stall.

Right now the tap handler in Hero ends by storing the tapped map point in tapX and tapY, and the movement code steers straight at that point. Nothing checks the level's tiles, so a tap beyond a wall makes the hero press against it. A tap outside the map, where Game.level.tileAt gives -1, is still accepted as a target. The walking branch of the tick only counts moveTicks, so the guide's dialogState never learns that the player has moved.

For the tap, I first drop it when there is no level or when the tapped tile is -1. Then I ask Game.gameScreen.findPath for a way from the tapped tile to the hero's tile, both in tile units via Config.tileSize, with a cap of 40 tiles. I search in that reverse direction so the returned path starts at his tile, and I can hand it straight to this.path with pathStep reset to 0. That way the Npc path-following does the walking and I don't write a second mover. A null result I read as the case where he is within a tile of the target, and then the old straight step to tapX and tapY is still right. A path longer than the cap leaves him standing. I keep the cap as a named constant rather than a bare number, and whether findPath itself honours the limit still needs a look. I'd rather bound the check here too.

For the guide, whenever the player's own unit is walking and dialogState isAt(1, 2) or (1, 5), I bump step and call advanceState. Because step moves past the checked value, this fires only once per step even though walking lasts many ticks. The check on GameScreen.playerUnit keeps a companion or other Hero from advancing it.

Other code moves in step with this. inputLocked leaves Hero for Game, so its readers must switch over. Game.consumeKey becomes playSound but still only clears the key, so every caller, including the key-5 and key-0 handling here, follows the rename. The animation table field is now frameTable, so both reads here change. Tests should pin the following: a tap behind a wall yields a path whose first entry is the hero's tile. A tap on a -1 tile leaves path and tapX unchanged. A tap within his own tile sets tapX and tapY. An unreachable or over-cap target leaves him still. Walking at guide step (1, 2) advances exactly once.